The completion path in BackgroundTask casts controller.tasks and controller.pendingKeys to a raw HashMap before iterating or removing. The casts add nothing, hide the declared types and tie the code to one map class. They should go, with behaviour unchanged.

Under controller.lock, the block goes over every entry of controller.tasks. It sets matching DownloadTagState entries to state 3 and runs their callbacks, then removes key from controller.pendingKeys. It then purges the state-3 entries through an explicit iterator, because removing them inside the for-each would throw ConcurrentModificationException. Each access first casts the field to a raw HashMap. That implies the fields are declared as some Map type, and if so the cast is redundant. It would also fail at runtime if the field ever held another Map implementation. I'll drop the casts and call entrySet, remove and iterator directly on the fields. I still need to confirm the declared types support those calls. The unchecked Set<Map.Entry> cast on the for-each and the DownloadTagState casts stay as they are. This is part of a wider sweep removing the same kind of redundant casts in other classes.

The lock scope, the loop order and the iterator-based removal do not change. A test should check that after a finished key, every matching entry is gone from tasks and the key is gone from pendingKeys. It should also check that callbacks still fire once per matching tag and that no ConcurrentModificationException is thrown.